Download progress and start callbacks reach the caller's listener asynchronously, by way of a background IO pool. Updates can therefore arrive out of order or after the download has moved on. The listener should instead be notified directly, in order, as each event happens.

Inside DownloadHelper, the onProgress and onStart overrides hand each listener call to AppContext.threadPool.io().execute. Each progress tick becomes a separate task on a pool. If that pool runs tasks concurrently, a later currentSize can reach the listener before an earlier one, and onStart can land after the first progress update. The fix is to call listener.onProgress and listener.onStart inline on whatever thread the download library invokes these callbacks on. The debug log in onProgress and the null check on listener stay as they are.

I am not switching to a single-thread executor or posting to the main thread. That would still decouple ordering from the library, and choosing the thread belongs to each listener. What I need to check: the library thread is now the one running the listener body, so any listener that does heavy work or touches UI probably needs its own dispatch. Other callbacks in this class, like completion or error, should be checked for the same pattern so ordering stays consistent. A test should confirm that listener calls arrive synchronously, with onStart first and progress values non-decreasing.